The composable cards, such as the credit person card, the progress and position cards and the card content, emit layout nodes through helpers on `R.r_2` whose names are single letters: `E`, `v` and `A`. Nothing in a call site says what they do, so every node-emission block is hard to read and review, and it is easy to pass a value to the wrong one. These helpers should have descriptive names that say what they do: one name for setting a node property, whatever the value's type, and one for the step that applies the composite key hash. Behaviour must not change.

Every node emission in this card follows the same sequence. It starts a reusable node, then creates or reuses it depending on `composer.inserting`. It then pushes the measure policy, the composition locals, the composite key hash and the modifier into the node through `F0.f_2` setters. The helper `E` takes object values such as policies, locals and modifiers. `v` takes the int key hash, which comes from `Long.hashCode(composer.compoundKeyHash)`. `A` takes the `F0.d_2` stored in `F0.f_2.g`. The sequence repeats for the column, the avatar box and the inner avatar box, so the unclear names show up many times.

I plan to call both property-writing helpers `set`. `E` and `v` do the same job and differ only in the type of the value, so two names add nothing. `A` gets its own name, `reconcile`, because it takes no value; it only runs the `F0.d_2` action. A different name for the int variant would keep the old split for no clear reason.

The risk is overload resolution. With an `Object` overload and an `int` overload both named `set`, Java picks the `int` one for a primitive int argument, so `keyHash`, `keyHash1` and `keyHash2` still reach the old `v` path. A boxed `Integer` would go to the `Object` overload instead. I should confirm that every key-hash variable passed in is a primitive int, which it probably is given how it is computed. I also need to check that no other `set` signature on `R.r_2` makes these calls ambiguous.

The helpers are defined elsewhere, and every caller has to move with them. That includes `ProgressCard`, `PositionCard`, `CardContent` and `CardContentLambda`, which uses a bare `r_2` receiver, plus any further files with the same pattern. I will only rename and leave the local variable names alone. Since behaviour should be identical, a test should render these cards and check the same layout as before. It should also pin down that the int key hash goes through the int overload, so that recomposition still skips work when the hash is unchanged.